The Downloaded tab should show audiobooks whose audio is on the device, but it does not reliably do so today. Whether an audiobook counts as downloaded is decided by the library row's downloaded flag, and that probably does not track the audio chapters actually stored once an audiobook is played or downloaded. Removing an audiobook from the tab also has no lasting effect. What is wanted: an audiobook with chapter files on the device appears in the Downloaded tab next to the books. Remove takes it out of the tab, and its chapter files are gone after the next start.

Right now `isDownloaded` treats a non-audio item as downloaded and an audiobook as downloaded only when `info.isDownloadedContent()` is true. `isBookAvailable` just adds `isAudioType()` on top of that. So the Downloaded tab depends entirely on the library row's flag. The audio side keeps its own records: per-user data in `ObAudioUserData`, which holds the user's chapters and a recent-read date, and per-book chapter records in `ObAudioChapterData`. Those records are probably the real evidence that an audiobook's audio is on the device, and the row flag probably misses them.

For `isDownloaded` I will look up the audiobook's `ObAudioUserData` for the signed-in user and ask whether its chapter list is non-empty. I take the user id from the current `ClientMeService` session. That leaves the `userKey` parameter unused, and it means the check needs a session that is present. That assumption still needs a look for signed-out callers. For `isBookAvailable` I already have `userId`, so I use it directly.

Remove also has to be respected. As I understand it, Remove resets the user's recent-read date to `UserLibraryInfo.NOT_READ_DATE`. So `isBookAvailable` will require two things: a recent-read date different from that value, and a non-empty result from `ObAudioChapterData.findDownloadedAll` for the book. `ObAudioUserData` has a setter for the recent-read date but no getter, so I add `getRecentReadDate`.

Clearing the flag alone would not work, because the chapters stay on disk and would bring the entry back. Deleting the files immediately is left to whatever runs at the next start, which is other code that still needs checking.

The test belongs in the Downloaded tab tests. The reader signs in, gets the free audiobook "Learning to Listen", and downloads it from its library row menu after a restart. The test should confirm that the audiobook is listed, that Remove takes it out of the tab, and that after the next `ShopBackend.startApp()` the chapter folder for that reader under `PathUtils.getIssuePath` is empty. Each test should start on a fresh library database so earlier state does not leak in.